The top-up screens still point at the old screen-body content class and the old generic restart helper. Those helpers are being consolidated across the invoice and checkout screens, so the top-up screens need to match. The payment list, the invoice action row and the reference-submit screen should keep working as they do now. That means the same body content, the same submit effect, and restart blocks that rerun each composable with its original arguments. The callbacks handed to these helpers must also have the function types the helpers expect.

Today the reference-submit screen builds its scaffold body from ScreenBodyContent in mode 3, passing the collected state, the view model and onSubmit. It remembers a ReferenceSubmitEffect built from the raw onSubmit and runs it keyed on the invoice. The invoice action row registers its restart through the generic ComposableRestart in mode 2. The payment gateway item registers a PaymentScreenContent restart, also with the raw onClick. In the other files the same kind of consolidation is under way. InvoiceScreens drops the scaffold content import and imports ProductScreenContent from app.ui.checkout instead. It also swaps RecomposeUpdateWrapper for a screen-specific restart class. So the body content now lives in the checkout package, and the top-up file has to follow.

I will point the content lambda at ProductScreenContent and keep the same arguments and mode 3. I will give the invoice row its own TopUpInvoiceActionLambda restart and keep mode 2. The constructors of these helpers take concrete callback interfaces: L2.a_2 for click handlers and L2.c_2 for the submit handler. onClick and onSubmit are probably declared more broadly in these composables, so I cast them where they are handed over. I could widen the helper constructors or change the composables' public signatures instead. Changing the signatures would ripple into every caller and into each restart block, whose arguments must match the signature exactly. Casting at the handoff keeps callers untouched.

The risk is the cast. If any caller passes a function object that does not implement L2.a_2 or L2.c_2, the restart or the remembered effect fails at runtime, not at compile time. I still need to check the call sites to confirm what they pass. The mode numbers also matter. Mode 3 in the new content class and mode 2 in the new restart class must select the same branch that the old classes did. Otherwise the wrong body or the wrong composable reruns. The remember key still depends on the $changed$iv bits for onSubmit, the collected state and the view model, so the effect is rebuilt under the same conditions.

A test should invalidate the invoice row and the gateway item and check that each recomposes with the same invoice or gateway, selection and click handler. It should also render the submit screen, confirm the body content appears, and check that the submit effect runs once for a given invoice state.